Several call sites reach the singleton accessors for the database helper and the settings objects through companion-object names that are misleading or inconsistent, namely `SIZE_LIMIT` and `defaults`. These names obscure what the accessor is. The call sites should use one uniform, clearly named companion access path, so the code reads correctly and stays consistent across the project.

This activity gets its preferences through `AppSettings.defaults.getSettings()` and its database through `DatabaseHelper.SIZE_LIMIT.getInstance(this)`. Those names describe a size constant and a defaults holder, not the companion that hands out the shared instance, so anyone reading the code is misled about what is being called. Other Kotlin and Java files already use `AppConfig.Companion.getInstance()` and `ApiClient.Companion.getClient(...)`. I want these helpers to follow the same `Companion` convention, so I'm switching both calls here to `Companion`.

This is a rename of the access path only, and the returned objects and the rest of `onCreate` stay the same. Every other caller has to switch too, since the old names will no longer resolve. That covers the service, the developer and ongoing-notification screens, the dashboard with `AppPreferences`, the API client, the task runnable and the config loader. One wrinkle is that a Java activity declares a static field named `DEFAULT_CONFIG`, which is also being renamed to `Companion`, and I still need to look at whether that name clashes with anything. A compile of the whole project is the real check, plus a smoke test that this screen still loads the place list and settings.